When a picture fails to download or to upload to FTP, the pass still writes its checkpoint time. The next pass then resumes after that picture, so it is never retried and is silently missing from the FTP side. A failed picture should leave the checkpoint where it was, so that the next pass picks it up again.

Today the thread's domainGL waits on c_down and then writes imtm to the checkpoint file whenever imtm is not blank. The tasks only log their exceptions. In the FTP upload catch, closeConnetted is called and the thread's interrupt flag is set, but run never checks that flag, so nothing tells the thread that a picture was lost. I'll add a static volatile failure flag on the task class. Tasks run on executor threads, so it must be volatile, and the tasks only ever set it from false to true. domainGL resets it at the start of each pass and skips writing the checkpoint when it is set. That is simpler than collecting failed hits per task and moving the checkpoint to just before the earliest one.

In the download catch, a picture whose potm is null has no FTP folder, so it is skipped rather than marked failed. Otherwise it would block the checkpoint forever. There is also an early return in that catch. I still need to check what it covers, because the flag has to be set after that return so that those cases don't count as failures.

Tests should pin down three things. One failed upload leaves the checkpoint file unchanged. A null-potm failure still advances it. The flag is cleared again on the next pass.